On the registration screen, the birthday cannot be chosen. The date text shows the form's date, but tapping it does nothing, so every new account gets whatever date the form starts with. Tapping the date should open a date picker limited to 1 January 1900 through today, and the picked day should become the form's birthday and show in the field.

The registration extension functions in this file handle the register action, email verification and the country code, but nothing lets the user change viewModel.selectedDate. The account screen already picks birthdays through showDatePicker with a DatePickerFragment and a DatePickerListener, and that listener dispatches on an integer kind (6 for the account birthday). I'll reuse that path and not build a separate dialog. I add a showBirthdayPicker extension that starts from selectedDate, or from now when the form has no date yet, and converts it with toLocalDate. It bounds the picker from LocalDate(1900, 1, 1) to LocalDate.today() and passes a new kind 7. For kind 7, the listener builds a cleared Calendar from the LocalDate, minding the zero-based month, and calls initCalendarDate(time, true) on the registration view model. The binding has to wire textViewDate's click to the new function.

A test should go through sign-up from the login screen. It taps the date, sets 15 May 1991 in the dialog tagged "datePicker", checks that the field reads "15 May 1991", registers, and checks that the stored profile birthday is 1991-05-15.